The generated data-binding mapper and the binding classes are written against base types and method names that are unclear, such as `d`, `e_2`, `a`, `b` and `c`. They do not line up with the standard AndroidX data-binding API. The mapper's overrides therefore do not match what the data-binding runtime calls, and each binding constructor expects a component type the framework never supplies. I want the mapper and all binding classes to build against the real AndroidX data-binding types. Layout inflation through data binding should then resolve every layout exactly as it does today.

Today `DataBinderMapperImpl` extends a class named `d` and takes its component as `e_2`, both imported from `h.m`. It overrides three one-letter methods. `b(e_2, View, int)` looks the layout id up in `LAYOUT_IDS` and sends the lookup to the right group handler. `a()` returns a list of four dependency mappers. `c(e_2, View[], int)` only checks the tag on the first root view and always returns null. The group handlers, `getDataBinderPart2` through `getDataBinderPart5`, also take `e_2`. Every binding constructor, such as `PreviewImageBinding`, `AddressItemBinding` and `TaxCheckBinding`, takes an `h.m.e_2` as its first argument.

The core problem is naming. The data-binding runtime talks to an `androidx.databinding.DataBinderMapper` and passes an `androidx.databinding.DataBindingComponent`. A subclass of `d` whose methods are called `a`, `b` and `c` does not plug into that contract, so the mapper is probably never reached. What these methods do is already clear from their bodies and comments. `b` is the single-view `getDataBinder`, `c` is the view-array `getDataBinder`, and `a` is `collectDependencies`. So I am restoring the real identities, not changing any behaviour.

One alternative is to keep `d` and `e_2` as thin adapters that extend or wrap the AndroidX types. I reject that. It keeps two names for one concept, and the `@Override` annotations would still point at the wrong method names. Renaming directly to `DataBinderMapper` and `DataBindingComponent` is simpler and lets the compiler check the overrides. The two `getDataBinder` overloads differ only by `View` versus `View[]`, so Java resolves them without ambiguity. In `collectDependencies` the list's element type changes to `DataBinderMapper`. The four added mappers, including `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, already have that supertype if they are real AndroidX mappers. I still need to confirm the signature-pad and aspect-ratio ones.

Every binding class has to follow, because `getDataBinderPart2` through `getDataBinderPart5` pass the component straight into binding constructors. Those constructors, and any private ones that chain from them, must accept `DataBindingComponent`. Each file also gets the import. Some binding constructors call `ViewDataBinding.q(...)` and others call `ViewDataBinding.mapBindings(...)`. That inconsistency is not part of this rename. Still, I should look at whether `q` compiles against the AndroidX `ViewDataBinding`. I also need to check this mapper's other abstract members, such as the layout-id lookup by tag string and the BR-id conversion. Those may still carry one-letter names that need the same treatment.

For edge cases the behaviour must stay byte-for-byte the same. A layout id missing from `LAYOUT_IDS` yields 0 and falls through to a null return. The view-array overload returns null in every case. A mapped layout whose first root view has no tag fails there, the same as before. A capacity of 299 for the id table and 4 for the dependency list stay untouched, and so does the grouping by `(index - 1) / 50`.

A test should inflate through `DataBindingUtil` to confirm that the runtime actually reaches this mapper through `getDataBinder`. A layout tagged `layout/<name>_0` should come back as its concrete binding class. An unknown layout id should give null. The view-array overload should return null for a tagged root. `collectDependencies` should return exactly four mappers, each a `DataBinderMapper`. A compile of the whole module is the most useful check that no binding constructor still expects the old component type.